The launcher screen that asks for runtime permissions is not covered by any test, so a regression in it can leave users stuck before the app's main menu. I want a Robolectric test proving that the launcher requests its permissions, stays open while waiting, and moves on to the main menu once the user grants them.

The existing test only checks that the main activity shows its menu entries (Horoscope, Marriage Matching, Panchang, Transit, Settings, Exit). Nothing checks the step before it, where permissionactivity asks for permissions and then hands off to mainactivity. I'll build permissionactivity with Robolectric and read the last permission request from its shadow. I expect exactly two permissions, and the activity must not be finishing while it waits. Then I grant them through the application shadow and call onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results, the way the framework would. Granting through the shadow as well matters, because the activity might re-check its permissions with checkSelfPermission instead of trusting the result array.

The test should pin down the class name of the activity that gets started. The activity might also fire intents that have no component before it starts mainactivity, which is probably why I need to skip those. So I'll loop over getNextStartedActivity until I reach one with a component. That loop will fail with a null pointer if no intent with a component is ever started, which still counts as a failure. I need assertFalse and the PackageManager import for this. If permissionactivity does not yet move on after the grant, that behavior needs fixing too.